DelayFragment has several vague local and parameter names that make it harder to read and maintain: the view returned from onCreateView, the string argument of dateFormate, and the Bundle passed to onCreate. Give them descriptive names so the code is clearer to future readers. Behaviour must stay exactly the same.

In DelayFragment, onCreateView copies the inflated view into a local called localView just before the NBSFragmentSession end call, then returns it. dateFormate takes a single parameter named "a", checks it with StringUtil.isNullOrBlank, and parses it with format3. onCreate receives a Bundle called paramBundle and forwards it to super.onCreate between the NBS tracing calls. None of these names tell the reader what the value is. The fix is a pure rename: result for the returned view, dateStr for the date string, and savedInstanceState for the Bundle, which matches the usual Android name for that argument.

I keep the temporary variable in onCreateView rather than returning view directly. Keeping it means the end-trace call still runs before the return, in exactly the same order, and the edit stays minimal. The renames are local to each method, so no callers change. Inside dateFormate, the name "result" is already taken by the return string, so I pick dateStr to avoid a clash. Behaviour does not change, so no new test is needed. Existing date-formatting behaviour, including the ParseException logging path, should still pass unchanged.